The country-list check in the screens test still points the app at a local mock server through the old server-URL holder. The app now takes its server URL from its Firebase-backed configuration, so the test should redirect that setting instead. Otherwise the country list may fetch from the real server rather than the mock, and the request-path assertion stops proving anything.

The test saves the current server URL and swaps in a MockWebServer address ending in "/sr2/". It then opens CountryListActivity and asserts that the list requests "/sr2/api/proxy.json" within five seconds. Finally it restores the saved URL. All of this goes through ApiUrls.serverUrl. The new AdsTest describes ads as placed by FirebaseConfig's configs, which suggests the app's remote settings are moving onto FirebaseConfig. The server URL probably moves with them. If the country list now reads FirebaseConfig.instance.serverUrl, writing ApiUrls leaves the mock unused, and takeRequest times out or the path check fails.

The fix is to keep the same save, swap and restore steps but point them at FirebaseConfig.instance.serverUrl, and drop the ApiUrls import. That assumes the property is mutable on the singleton, which I still need to confirm. The restore runs after the use block, so a failed assertion skips it and leaves the mock URL set on the singleton. A try/finally would cover that case. The test should keep asserting the exact request path and the false country-list extra.